Across the codebase, Kotlin's unit value is referred to through several opaque aliases such as d13.a, UnitValue.INSTANCE, UnitResult.INSTANCE and CoroutineSingletons.INSTANCE. Every site should refer to the real Unit directly, so that readers can see what is returned and no misleading holder is involved.

In WorkerCoroutine, both f and s pull their default return value from d13.a. The dispatcher in f passes it into s, and s starts with returned set to it. The name d13.a is unclear. Its role matches the standard Unit, and the other classes being updated alongside show the same thing. In the Java classes among them, the local holding d13.a or UnitValue.INSTANCE is already typed Unit. In Kotlin I can write Unit directly, and it is the same singleton, so identity checks against Unit elsewhere still behave the same.

I'm swapping only the value, not changing any control flow. COROUTINE_SUSPENDED still comes from z00, because that is a separate sentinel and has to stay distinct from Unit. The Java files need Unit.INSTANCE, plus an import of kotlin.Unit where it is missing. ViewModelActionHandler needs extra care, because it assigned CoroutineSingletons.INSTANCE to a Unit local, which looks wrong. Any remaining references to d13.a probably still need a sweep. A test should check that each kind branch in s returns Unit when it does not suspend.